The document saver no longer lines up with the names the rest of the code base has moved to. The built-in document properties on the document, the map type behind OLE storages and the default formatting id have all been renamed. Other callers, such as the DOCPROPERTY field, already use the new names, but the saver still uses the old ones, so the project will not build. The saver should use the current names and behave exactly as before. That means the same app.xml and core.xml contents and the same data-space storage layout for encrypted output.

The saver reads the document's built-in properties twice. The first time is when it writes the extended properties part: Template, TotalTime, Pages and the rest. The second time is when it builds /docProps/core.xml through CharUtil.writeCoreProperties. Both reads go through `this.saveRequest.context.builtInProperties`. Separately, in the encryption path, it builds the DataSpaces storage tree from several OleStorage2 instances. These are typed as `NamedMap<String, Object>` and constructed with `Formattable.defaultId`, and the stream bytes come from DataSpaceStreams.

The other changed callers show the problem. The DOCPROPERTY field code now looks built-in properties up through `doc.docProps`, and BitArrays already works with `Directory<?, ?>`. So the property field on the document is now called `docProps`, and the storage map type is `Directory`. The default formatting id becomes `Formattable.DEFAULT`. This file is one of the places still pointing at the old names, and it has to follow them or it will not compile.

I could leave thin aliases in place, such as a deprecated `builtInProperties` accessor, a `NamedMap` subtype, or a `defaultId` constant, so this file would not need touching. I don't want two names for the same thing. Any alias would probably outlive the cleanup and bring back the inconsistency this rename removes. So I'll change the import from `app.codec.NamedMap` to `app.codec.Directory`, change the four local declarations in the data-space block, swap both property reads to `docProps`, and pass `Formattable.DEFAULT` to every OleStorage2 constructor.

Nothing about behaviour should move. Every entry name and nesting level in the data-space tree stays the same: "StrongEncryptionDataSpace" under DataSpaceInfo, "\u0006Primary" in the storage that goes under StrongEncryptionTransform in the transform storage, and DataSpaceMap beside DataSpaceInfo. The ByteAccumulator wrapping and the DataSpaceStreams sources are also unchanged. For that to hold, OleStorage2 has to be assignable to `Directory<String, Object>`, and `put` has to keep its old semantics; I still need to confirm both. I also need to check that `DEFAULT` carries the same value `defaultId` did, because a different value would silently change the storages. For the core properties, the calls on the returned object stay identical. That includes `get("ContentStatus")`, `get("Language").getValue()` and `get("DocumentVersion").getValue()`, so the output depends only on `docProps` being the same object the old field was.

After this, I'll search the project for any remaining uses of `builtInProperties`, `NamedMap` or `defaultId` that still need updating. The changed CharsetSniffer hunk is a reminder that other files are being touched in the same pass. A test should save a document whose built-in properties are set and check that app.xml and core.xml contain those values. It should also save a password-protected document and check that the \u0006DataSpaces storage has the expected stream and storage names, in the expected nesting, with byte-identical stream contents.